Several Glide image loads in the app are stored in a raw, untyped RequestBuilder, or cast through one, before `into(...)` is called. This loses the builder's type and is hard to read. The loads should read as plain, typed fluent chains that behave exactly as they do today.

In this activity the video thumbnail load builds `Glide.with(this).load(Uri.fromFile(new File(path))).centerCrop()`, stores it in a raw `RequestBuilder` local, then calls `into(ivBg)` on that local. The raw type drops the generic parameter. That probably causes unchecked-call warnings, and the local serves no purpose because nothing else touches it. Other activities such as MoreActivity and MeditationActivity are worse: they cast through `(RequestBuilder)`, MeditationActivity repeatedly, to keep chaining calls such as `error`, `transition`, `placeholder` and `transform`. Those casts are unnecessary because Glide's builder methods already return the typed builder.

I'll collapse each of these into one fluent chain ending in `into(...)`. Then I'll drop the `RequestBuilder` import in each file that no longer uses it. A helper wrapper would add indirection for no gain. Behaviour must stay the same: the same source, options, transition and target. That includes the `Uri.fromFile` local-path handling, which the nearby comment mentions. There is little to test beyond a clean compile with no raw-type warnings and images still loading. I still need to check the other files that change alongside this one for leftover casts.